On screens based on LBaseActivity, `setRightButton` sometimes puts the text and click listener on the wrong title bar. It uses the library's bar even when the layout's own head bar is showing, so the visible right button stays blank. The text should always land on whichever bar the user actually sees.

Today `setRightButton` sends the text to `setRightTxt` whenever the activity is an LBaseActivity and either `head_right` is missing or `getAppbar()` is non-null. Otherwise it writes straight into `head_right`. The problem is that a non-null app bar does not tell me the layout's head_bar is hidden. When the app bar exists but the layout's head_bar is still visible, the text goes to the library bar, and the `head_right` the user sees stays empty. The reverse case is also wrong: with no app bar but a hidden head_bar, the text is written into a view nobody can see.

What really decides where the text belongs is whether the container holding `head_right` is visible. So I check `head_right` first and use it when its parent is `View.VISIBLE`. Otherwise an LBaseActivity falls back to `setRightTxt`. This probably assumes `head_right` sits directly inside head_bar, because only the immediate parent is checked. A plain Activity whose head_bar is hidden now gets nothing, where before it got text on a hidden view. The javadoc needs rewording to match. Tests should cover three cases: an LBaseActivity with an app bar and a visible head_bar uses `head_right`; the same activity with a hidden head_bar uses `setRightTxt`; and a layout with no `head_right` uses `setRightTxt`.